When splitting a goods relocation across several locations, a row whose quantity is more than what is left is refused with "数量分配已超出，仅剩30.0". The refused row stays unsaved, so it should not use up any of the remaining quantity. After the operator lowers it to an amount that fits, saving must go through without any dialog, and the relocation can then be submitted.

The existing relocation test saves the first row, adds a second row with location C03-01-02 and 3 cases, submits the row, and then finishes through the update menu item. It never tries an amount that is too large, so the refusal path and what happens after it are not covered. My guess is that the over-allocation check, or the running total behind it, still counts a row that was refused. If so, a corrected and smaller amount on the same row would be measured against a total that already includes the rejected 5. That needs a look in the split screen's save logic.

I want the test to follow what an operator does. Enter 5 on the second row and submit. Assert the exact dialog text through shownDialog(), then close it with CommonDialog.dismiss(). Tap tv_add_hw again, as someone would after a refusal. Then enter 3, submit, and assert that shownDialog() is empty, meaning nothing was refused. To support this I add the CommonDialog import. The rest of the flow, the update menu item and waiting for the screen to finish, stays as it is, so the saved result is still checked.